The single-argument constructor of VsProgramsListAdapter1 throws away the list it is given, so an adapter built that way starts out empty. Separately, the item view crashes when an item's sub_items exists but has no UI attribute. Both should behave sensibly: show the passed data, and skip styling when attributes are missing.

The constructor that takes only a data list calls super with the layout and null rather than the list it receives. Callers of this overload therefore get an empty adapter, and their list is silently dropped. Its comment already says the overload leaves count unlimited and itemBean null, so getItemView applies no dynamic styling. It says nothing about discarding data, so passing data through to super is the fix. That keeps the behaviour of leaving count and itemBean untouched.

In getItemView, the check only tests itemBean.getSub_items() for null. The block it guards resizes parent_layout from dynamic sizes and probably reads getUi_attribute() on the sub-items. When sub_items is present but its ui_attribute is null, that dereference would crash. I'll require both to be non-null before entering the block, so such items keep the default layout params.

A test should cover two things. First, the one-argument constructor shows the given items. Second, an item with sub_items but a null ui_attribute renders without an exception. I should also check whether other places in the file read getUi_attribute() without this guard.